The rugby lineup list adapter binds each row from two players that are called only child1 and child2. Whoever reads onBindViewHolder has to trace back to getHome() and getGuest() to tell which side is which, and that makes the home-only status logic easy to misread. The variables should say which team they hold. Row rendering must not change at all.

Today onBindViewHolder pulls mDataList.getHome().get(position) into child1 and mDataList.getGuest().get(position) into child2. child1 drives the status view's INVISIBLE/VISIBLE choice for substitutes, the host name and number, and the position text from FootballPlayPosition.getPlayPosition. child2 only fills the guest name and number. The comments already explain that the status follows the home player only, but the numbered names hide that, and a reader could mix up the two sides. I am renaming them to home and guest so the code says what the comments say. This is a pure local rename, so binding behaviour, the visibility rule and the assumption that the guest list is at least as long as the home list all stay as they are.

I am not taking this further, for example by pulling the binding into a helper or adding a bounds check for a shorter guest list. That would change behaviour, and this cleanup is meant to touch only names. The same naming pass applies to similar vague locals elsewhere in the rugby code, such as a boolean b parameter, numbered LayoutParams and switchType lists, and each is renamed in its own file. No test should change outcome. At most, a binding check could confirm that the host columns and status text still come from the home list and the guest columns from the guest list.